The rank request for all contests in a match is built on the project's own request wrapper and its listener types. Other network code is moving to the standard Volley request and listener classes. This request should do the same, so it works with Volley-style callers and the app has one request model instead of two. The request body and headers should stay as they are.

MyRankRequest currently extends JsonBodyRequest. Its constructor takes ApiRequester.ResponseListener and ApiRequester.ErrorListener and passes method 1 (POST), the url, a null body and the two listeners to super. The class overrides getHeaders to send the stored login token, and per its comment it sends a JSON body with the mfKey. The same migration is going on elsewhere: SuggestionRequest moves to JsonObjectRequest, LeaderboardInfoRequest moves to JsonArrayRequest, and the screens now build plain JsonObjectRequest and Response.Listener objects. To fit in, this class should extend JsonObjectRequest and take Response.Listener and Response.ErrorListener. The super call keeps the same argument shape, so the field setup can stay the same. I will drop the imports of network.ApiRequester and requests.JsonBodyRequest.

There are a few things to check. The overridden method names must match Volley's, meaning getHeaders and, where the body is built, getBody or getBodyContentType. I also need to see whether the raw Response.Listener still fits how GetMyRankForAllContestRepository builds its callbacks. That repository probably still passes the old listener types, so it needs updating too. A test should check that the request is a POST, carries the token header, and that its JSON body holds the mfKey.